TreeItem still gets its Koin instance through a home-grown scope-owner holder, while the other service classes now resolve everything from Koin's standard global context. Its owner is typed as an installer class rather than the scrollbar host that now registers itself in the root scope. Its list-change callback uses an item type that no longer matches the shared list-listener base. The wanted outcome: tree items resolve their coroutine scope and services from the same Koin instance as everything else, accept the scrollbar host as owner, and keep receiving list-change callbacks. The notification-dot refresh should also handle group children without a type mismatch.

Today TreeItem implements ScopeOwner and reaches Koin through ScopeOwner.koinHolder.koin(). It uses that both in getKoin() and in the constructor, where it pulls the CoroutineScope for node out of the root scope. The owner field and both constructors take an AppServicesInstaller. The onDiffApplied override is typed against ItemInfo. In the notification-dot loop, the code checks children with instanceof GroupItem but then casts to GroupHolder to call getInfo(), which returns an ItemInfo.

The other classes have moved on. AppDependencies and ScrollbarHost now go through KoinComponent and GlobalContext.INSTANCE.get(), and ScrollbarHost registers itself directly in the root scope of that Koin. The base class ListItemBase declares onDiffApplied with ItemBase lists. If TreeItem keeps the ItemInfo signature, it no longer overrides the base method. The @Override then fails to compile. The GroupItem/GroupHolder mismatch in the dot loop probably also throws a ClassCastException as soon as the check passes, unless GroupItem happens to be a GroupHolder.

So I plan to make TreeItem implement KoinComponent in place of ScopeOwner and have getKoin() return GlobalContext.INSTANCE.get(). The node lookup should go through the same object's getScopeRegistry().getRootScope(). I could route the constructor through getKoin() too, but calling an overridable method from a constructor is fragile. Using GlobalContext directly keeps it identical to what getKoin() returns. The owner becomes a ScrollbarHost in the field and both constructors. I switch onDiffApplied to ItemBase to match ListItemBase, and cast to GroupItem in the loop so the cast agrees with the instanceof check. The info local then becomes ItemBase. It still needs batchKey and itemId, so I have to confirm ItemBase exposes both.

Edge cases: GlobalContext.get() throws if Koin has not been started, so constructing a TreeItem before startup now fails there rather than in the old holder. The root scope must also carry a CoroutineScope definition under the same qualifier. The defaults constructor, with bit 16, takes the parent from the owner's root item via its database helper. I need to check that ScrollbarHost offers the same path, or that constructor won't compile. Every subclass and every caller passing an AppServicesInstaller as owner has to be updated, along with any other onDiffApplied overrides still typed on ItemInfo.

A test should start Koin with a CoroutineScope in the root scope and build a concrete TreeItem with a ScrollbarHost owner. It should check that node is that scope and that getKoin() is the same instance as GlobalContext.INSTANCE.get(). It should invoke onDiffApplied through a ListItemBase reference to prove the override is reached. It should also run the dot refresh over a list containing a GroupItem whose batch key or item id matches, and confirm it completes without a cast failure.